The comments in the form-row classes say the sizes passed to DensityUtil3.dpToPx (the 260 title width, the 156 and 228 row heights) are in dp. That misleads anyone tuning the layout. The comments should name the unit the helper actually works in, so readers pick correct values.

In ClearableTextInput the title width is set to DensityUtil3.dpToPx(context, 260). The row height is fixedHeight when it is positive, otherwise dpToPx(context, 156). The comments call these numbers dp. The StoreImageItem comment describes the conversion as scaling by the current screen density, not width. So "dp" in our comments sends readers the wrong way. This is a comment-only change, and the behaviour stays exactly as it is. I'm not renaming dpToPx, because callers across the project probably use it and a rename spreads far beyond this fix.

The same wording appears in FocusClearTextInput, SwitchItem4 and StoreImageItem. Each should say "design px" in the same way, and other rows calling dpToPx still need a look. There is no runtime behaviour to test.